When an ExchangeTopicListRs response is passed through a Parcel, for example in an Intent or Bundle, only code and msg survive. The list of exchange topics is lost, so the receiving screen gets an empty response. The topic data has to survive parcelling intact.

Right now writeToParcel writes only code and msg, and the CREATOR's createFromParcel reads back only those two strings into a new ExchangeTopicListRs. The data field, which holds the topic list, is never written, so it is null or empty on the receiving side. Anything that hands this response between components therefore loses the actual payload. The fix is to write data after msg and read it back in the same place in the same order. Getting the order wrong would corrupt the whole read.

I'll use writeList on the way out and readArrayList on the way in, passing ExchangeTopicsRsEntity's class loader. That lets the elements be unmarshalled by their own class loader instead of the default one. This only works if ExchangeTopicsRsEntity is itself Parcelable or Serializable, which I still need to check.

A null data should round-trip as null. The assignment also assumes data's declared type can accept an ArrayList.

A test should parcel a response holding several entities, unparcel it, and compare code, msg and every element. It should also cover the null-list case.